The concrete wallpaper grid fragment and the abstract base class it extends are both called WallpaperFragment. The subclass has to spell out the full package name of its parent, which is confusing to read and easy to mix up. The two should have distinct names so the hierarchy is obvious.

Right now the final WallpaperFragment in this package extends braroza.ultimate.ios8.icons.theme.wallpaper.core.WallpaperFragment by its fully qualified name. The base is an abstract Fragment that implements OnItemLongClickListener, ViewCreator and GridListener. Because the simple names clash, the parent can't be imported, and anyone reading a stack trace or a search result has to check the package to know which one they have. I'll rename the abstract core class to BaseWallpaperFragment, which fits its role as a shared base. Then I'll import it here and extend it by its simple name. I'm keeping the concrete class's name so whatever references it stays the same.

Renaming the class also means renaming its source file, and the rest of its body stays as it is. Every other subclass or reference to the core WallpaperFragment probably needs updating too. I'll search the project for the qualified name, and for imports of the core class in files that have no local class of the same name. Only a rename happens, so behaviour doesn't change, and a compile of the whole project is the main check.